Activity result handlers (onResult in DiaryListActivity and the other screens) check the HTTP status by comparing it to a bare literal 200. We want every handler to use the standard named constant for HTTP OK, so the intent reads clearly and the check is written the same way everywhere.

Right now onResult in DiaryListActivity compares result.getHttpStatus() to the literal 200 before it looks at getResultCode() and getPath(). The same pattern appears in many activities, including ManageItemListActivity, MyInfoMenuActivity, ReceivedMessageActivity, PaymentHistoryListActivity, SaleHistorySearchActivity and the diary screens. Nothing is broken, but the bare number is a magic value. Java already provides HttpURLConnection.HTTP_OK with the same value, so I am using that instead of defining a constant of our own in ApiRequest, which would add one more thing to maintain.

The change is behaviour-neutral. The comparison stays an int equality against 200, and the nested branches are untouched. Each file needs the java.net.HttpURLConnection import in its java imports group. Files that currently have no java imports get a new group. Other callers that still compare against 200 probably need a search so they follow the same form. No new test is required, though existing flows should still pass a 200 response through to the result-code check.